The update download in UpdateUtil leaks resources. The file output stream, the input stream and the HTTP connection are only released when the copy finishes without error. If the read or write throws, they stay open, and the connection is never disconnected at all. The connection is also opened as if it will send a body, even though it is a plain GET. Every download, whether it succeeds or fails, should release everything it opened.

Right now the background task opens an HttpURLConnection with setDoOutput(true), even though the method is GET. It then copies c.getInputStream() into a FileOutputStream in 1024-byte chunks. After the loop it calls fos.close() and is.close(), and nothing else cleans up. Any exception from read or write skips both close calls, and c.disconnect() is never called on any path. For a plain GET, setDoOutput should be false. Setting it to true can lead HttpURLConnection to treat the request as one that sends a body, so I'm turning it off.

I'll keep the copy loop but wrap the stream work in try/finally. Both streams are declared null first, so that a failure while opening the file or getting the input stream still gets cleaned up. The cleanup uses nested finally blocks: a throw from fos.close() must not stop is.close(), and neither one may stop c.disconnect(). I'm using nested finally blocks and not try-with-resources, probably because of the project's Android API level, which I still need to confirm. Exceptions still propagate as before, so installBackApk only runs after a complete copy. A test should force the read to throw partway through, then check that both streams are closed and the connection is disconnected.